The focus listener on the register sheet's search field guards each read of the sheet's binding with a call to `qa.l_2.c`, a helper whose name says nothing about its purpose. It should instead use the standard Kotlin null-check calls, so that readers and tools can see what each guard does. This matters because the same cryptic helper appears across many register and login listeners.

Right now `RegisterFocusListener.onFocusChange` reads `sheet.binding` several times and passes each read to `qa.l_2.c` before using it. On focus gain it hides `hintIcon` and shows `clearButton`. On focus loss it reads `searchInput`'s text, and only when that text is null or empty it hides `clearButton` and shows `hintIcon` again. From how it is used, `qa.l_2.c` is almost certainly a not-null assertion, but the name doesn't say so. I want each of those calls to be `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is a one-to-one swap, so the visibility logic and the empty-text condition stay exactly as they are.

The sibling listeners get the same treatment so the codebase is consistent. `qa.l_2.f` becomes `checkNotNullParameter`, `qa.l_2.k` becomes `throwUninitializedPropertyAccessException`, and the `Aa` launch helper becomes `BuildersKt.launch`. Any other callers of these helpers, and whether the `qa` helpers can then be deleted, still need a look. A test should pin down three cases: focus gain swaps the icons, focus loss with an empty field restores the hint, and focus loss with text leaves the clear button visible.